The toolbar setup method builds its ten buttons into local variables named b1 through b10 and then adds them to the button panel by those names. Nothing in the names says which button is which, so anyone reading or changing the toolbar has to count back through the creation lines to work out that, say, b7 is the cancel-recording button. I want the locals to say what they hold, so the code can be read and reordered without mistakes. Behaviour must not change: the same buttons, built from the same actions and icons, in the same order.

Today createUI takes the navigation actions (GoBackAction, GoForwardAction, RefreshAction, StopAction, GoHomeAction) and the recording actions (StopRecordingAction, CancelRecordingAction, PauseRecordingAction, ResumeRecordingAction, CommentsRecordingAction). It calls createButton for each one with that action's ICON_NORMAL and ICON_SELECTED, and keeps the results in locals b1 to b10. It then sets a horizontal BoxLayout on the toolbar, makes a buttonPanel with a centred FlowLayout, and adds b1 through b10 to it in numeric order. The logic is fine. The problem is only that the numbers carry no meaning, so the adding block can't be checked against the creation block without matching up positions.

My fix is to rename each local after its role: backButton, forwardButton, refreshButton, stopButton, homeButton, then stopRecordingButton, cancelRecordingButton, pauseRecordingButton, resumeRecordingButton, and finally commentButton for the comments-recording button. I'm keeping that last name short even though the parameter is commentsRecording. It reads fine and still names what the button is for. I considered putting the buttons in an array or list and looping over it to add them to the panel. That would remove the repeated add calls, but it also hides which button is which, and that is exactly what I'm trying to fix. It would also tie panel order to list order in a way that is easy to disturb. Explicit named locals keep the one-to-one match visible and make the smallest possible change.

The order of the add calls has to stay exactly the same, because FlowLayout places components in the order they are added. Any change there would visibly reorder the toolbar. So each b-number maps straight to its new name and the sequence is untouched. The createButton arguments also stay the same for every button. I'm only renaming the variable on the left of each assignment.

There's one naming clash to watch. The parameter `stop` (the StopAction) and the new local `stopButton` are different identifiers, and so are `stopRecording` and `stopRecordingButton`, so nothing shadows anything. I'll still check that no other local or field in the class already uses one of the new names. A field named backButton, for example, would compile but would be shadowed inside the method and confuse readers. The rest of createUI, including the combo layout described in the comment below the button block, doesn't refer to b1–b10 by name as far as I can tell. But I'll search the whole method body for any remaining b-numbered reference before I'm done.

Since these are method locals, nothing outside the method can see them, so no other code should need to change because of the rename. Other files changing alongside this are separate work and don't depend on these names.

A test doesn't need to cover the names themselves. What matters is that the toolbar is unchanged. A useful check builds the ToolBar with stub actions and asserts that buttonPanel holds ten buttons in the expected order, each bound to the matching action: back, forward, refresh, stop, home, stop recording, cancel recording, pause, resume, comments. If such a test already exists, it should still pass.